Several public and private fields on GameCanvas have names that say nothing about their purpose: option1, option3, lastKey, lastCount, flag, option2, toggleOn, savedVolume, titleBox, exitFlag, scoreA and scoreB. GameScene reads and writes some of them while loading a level and picking the level-6 song. Anyone reading that code has to trace every use to learn what a flag means, and the tests assert against the same opaque names. These fields should be renamed to say what they hold. Behaviour must not change.

In GameScene, parent.option1 decides whether loading reuses the sprites, sprite sheet and images from an earlier load or loads them fresh, for example mapeffect2, ui0 and the ready image. parent.option3 is set to true on the last load step, just before the scene requests MAIN_PLAY. For level 6, lastKey holds the previously chosen song index, and lastCount counts picks since song 3, capped at 10 and reset to 0 when song 3 is picked. The code works. The problem is only that the names hide these meanings, so the comments have to carry them. I'll rename them to reuseAssets, assetsLoaded, lastSong and picksSinceSong3.

I'm renaming rather than adding wrapper accessors because these are plain public fields that callers touch directly. An accessor layer would keep the bad names inside the class. While I'm in GameCanvas I'll fix the other unclear names too, going by how they are used. toggleOn becomes yesChosen, since it drives the return prompt's cursor. savedVolume becomes editedVolume and flag becomes editedSoundOn, because they hold in-progress settings edits. titleBox becomes pauseBox, option2 becomes soundChosen, exitFlag becomes leaveTitle, and scoreA/scoreB become finalScore/finalRank. The constructor's initial values stay the same: lastSong starts at -1 and picksSinceSong3 at 0. The song-selection loop keeps the same condition and the same randomBelow(8) call.

Java will catch any reference I miss in compiled code. It will not catch tests that read private fields by string through reflection. SongTest reads "scoreA", so it has to change to "finalScore". FullGameTest and SaveTest use the public fields directly and need updating too. The tests should still pass unchanged in meaning: successive songs differ and sprites are reused across rounds, and volume edits behave as before.